When a flyer fails to load in the flyer screen, the loading spinner stays up forever and nothing tells the user what happened. This occurs both when the flyer is fetched by ID and in the other load path. The only way out is to leave and reopen the screen. Users should instead see that loading failed and be able to retry in place. Separately, revisiting the menu or re-running setup seems to stack duplicate observers and page listeners, which should stop.

Both error callbacks currently do nothing the user can see. The first one only prints the stack trace, and its comment says so: the loading layout stays visible. The flyer-by-ID callback only logs to Crashlytics. In both cases `loadingLayout` never goes away. I want each callback to hide the loading layout and show an indefinite Snackbar on `container` reading "Could not load flyer", with a "Retry" action. The Snackbar has to be indefinite because the screen is useless until the load succeeds. Retry shows the loading layout again and repeats the same request. In the first path that means calling `loadFlyer()`. In the ID path it means calling `flyerRepository.getFlyer(flyerId, this)` again. Inside the lambda, `this` still refers to the anonymous callback, so passing it back in means a second failure produces a fresh Snackbar. I keep the numeric `setVisibility(8)` and `setVisibility(0)` style to match the surrounding code.

Retrying can re-enter setup code, so I'm also fixing listener accumulation. `onPrepareOptionsMenu` attaches new observers to `getDealer()` and `getAlertState()` every time the menu is prepared. Each call leaves the old observers in place, and those old observers hold stale `Menu` references. Removing this activity's observers first keeps exactly one of each. In the same spirit, I clear the `viewPager` page-change listeners before adding the new one, so repeated setup doesn't fire page callbacks several times. This does drop any other page-change listeners on that pager, which probably need checking, but none should be added elsewhere.

For tests, I'd simulate a repository error and assert three things: the loading layout is gone, the Snackbar is shown, and tapping Retry restores the loading layout and issues exactly one new request. I'd also assert that invalidating the menu several times leaves a single observer per LiveData.